Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 28, 29, 30 and 33. A reader has to remember which Android release each number means, and a typo goes unnoticed. In HomeFragment the sharing paths that choose between a plain file URI and a FileProvider URI, and the checkAndroidNotBelowN helper, all compare against 24. Every such check should express the Android release it means by name, with exactly the same behaviour on every device, so the gating logic can be read and reviewed at a glance.

In HomeFragment there are five places that test the SDK level against the literal 24. Four of them are share flows: audio share, playlist-item share, QR image share, and another audio share. Each builds a Uri with Uri.fromFile when SDK_INT is below 24 and otherwise goes through FileProvider.getUriForFile with the "me.dalretia.text2voice.fileProvider" authority in three of them. The fifth is checkAndroidNotBelowN, which returns true for SDK_INT at or above 24. API 24 is Android N, and the constant Build.VERSION_CODES.N carries that value. So replacing the literal with the named constant keeps every comparison identical, and a device at exactly 24 still takes the FileProvider branch and still gets true from the helper.

I'm keeping the operators exactly as they are, < in the share flows and >= in the helper, rather than tidying the logic. One could route the four share sites through checkAndroidNotBelowN or collapse the if/else in the helper into a single return, as SearchActivity's copy already does. But that mixes a refactor into what should be a pure readability change, so I leave the structure alone and only swap the number for its name. The same mapping applies across the project: 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2 (used with > in ShengChengActivity), 23 becomes M, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Each strict or inclusive comparison stays as it was.

TIRAMISU only exists if the compile SDK is 33 or newer, which probably holds but is worth confirming. Because the constants are compile-time ints that get inlined, runtime behaviour cannot change. Any test only needs to show that each branch still flips at the same level. For example, checkAndroidNotBelowN should be false at 23 and true at 24, and the share URI should come from FileProvider at 24 and from a plain file below it.